When the running-downloads tab opens with no unfinished tasks, it shows its empty view. If the list later becomes empty again, the tab tries to inflate that placeholder a second time instead of reusing it, and this probably fails. The tab should handle becoming empty repeatedly.

In initView, DownloadRunningFragment fetches the incomplete tasks from Aria and probably inflates the mEmptyView ViewStub right away when none exist. The OnInflateListener that sets isInflated is only attached further down, after the adapter's click handling is wired up. So that first inflation goes unrecorded. Later, when the list empties, the code relies on isInflated to decide whether to inflate or just show the existing view. It sees false and inflates a stub that has already left its parent, which ViewStub probably rejects.

The fix is to register the listener right after the EventBus registration, before anything can inflate the stub. Moving the existing listener is simpler than also setting isInflated by hand at each inflate site. A test should open the download centre with no running tasks, then start a download and let it finish or remove it so the list empties again. It should check that the empty view is reused without a crash.